The check in IEventCallback that decides whether a chat message shows a timestamp compares the gap to the previous message against a hard-coded 60000. The chat holders should use one shared interval, so the timestamp rule stays the same everywhere and can't drift apart.

Right now, when there is a previous message, IEventCallback reads preData.messageDBBean's sendTime and the current message's sendTime. It sets showTime when the difference is strictly greater than 60000 ms, which is the one-minute rule the comment describes. The literal is duplicated knowledge. ChatBaseHolder is the natural owner of display rules for message rows, so I'll point the check at ChatBaseHolder.INTERVAL_FOR_SHOWING_TIME_INFO and import it. I won't define a second private constant here, because the goal is to have only one. This matches the cleanup elsewhere that swaps bare numbers like -1/-2 and 1011/1010/1001 for named values.

I still need to confirm the constant is 60000L and is reachable from Kotlin as a static or companion value. If it isn't, the result changes. The comparison stays strict, so a gap of exactly one minute still shows no time. The first-message path is unchanged. A test should pin gaps of 59999, 60000 and 60001 ms, expecting false, false and true.